The fragment and activity classes wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(FrameLayout)`. These casts are redundant, so the IDE and lint flag them. A few leftovers do nothing, such as unused local views and unused variables holding async-task results. The goal is to clean these warnings out of the view setup code without changing runtime behaviour.

In `cout_fragment.onCreateView`, each lookup casts its result: `coutframe`, `coutbar`, `lv`, `cashframe`, `cashbar`, and the locals `tv` and `topic`. The casts are there because `findViewById` once returned a plain `View`. That is probably no longer the case given the build target, and the redundant-cast inspection suggests the generic `<T extends View> T` signature is in effect. With it, the return type is inferred from the assignment target, so I can drop the casts and keep every field's declared type. If the project ever compiled against an older SDK, these assignments would fail to compile, so I should confirm the compile SDK before relying on this. If an id were bound to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now.

I'm applying the same cleanup across the other fragments, the adapter's `ViewHolder`, and `paydone`. In those files I also remove dead locals: a duplicate `view1`, an unused `button` together with its import, and the unused `getInfo info` variables. I keep the `new getInfo(...)` calls themselves. No test needs to change; a build plus a quick run through each screen is enough to show that layouts still bind.